The home screen code calls helpers with unclear names: a transaction type `a_2` with methods `e`, `c` and `h`, an interpolator `b_2`, a runnable `j`, and balloon methods `e` and `f`. Nobody can tell from the code how the tutorial balloon is shown or dismissed, or how child screens are swapped in. The code should use the real AndroidX fragment transaction, the standard fast-out-slow-in interpolator and the balloon's named show and dismiss calls. Behaviour must stay the same: a 300 ms slide from the bottom, back navigation to the home screen, and the "tap on a song" hint above its anchor.

Three places in `HomepageFragment` depend on these unclear helpers. When the tutorial is on, the fragment builds `miniPlayerTapSongBalloon` through `BalloonFactory.createMiniPlayerBalloon`. It then makes an anchors array, calls `e(tutorialBalloonLayout)` on the balloon, and if that returns true it posts a `j` runnable. That runnable takes the balloon, the anchor, the array and two zero offsets. The comment says this shows the balloon once it can be displayed. `dismissHomepageTutorialBalloons` calls `f()` inside a try/catch. The child-screen opener builds a `Slide` with a `b_2` interpolator and a 300 ms duration, then drives `a_2` through `e(R.id.frameLayout, fragment, tag)`, `c()` and `h()`. From the argument shapes, these are probably replace, add to back stack and commit, but the names say nothing.

The fix is to call the libraries by their real APIs. The child screen gets `childFragmentManager.beginTransaction()`, then `replace`, then `addToBackStack(null)`, then `commit()`. The interpolator becomes `FastOutSlowInInterpolator`. The balloon uses `showAlignTop(tutorialBalloonLayout, 0, 0)` and `dismiss()`. I could wrap the old readiness check and post in a small helper of my own. But that keeps the unclear dependency, and the balloon's own show call probably already waits for the anchor to be ready. I still need to confirm that `showAlignTop` copes with an anchor that is not laid out yet. If it does not, a `post` on the anchor is the fallback. The `e`/`j` pair probably did the same job, so it should not be kept.

Some edge cases matter here. `commit()` after the state is saved throws. The existing catch swallows that, just as it did before, so nothing changes there. The early return when `fragment == null` stays in place. The slide stays set as both the enter and exit transition. `dismiss()` on a balloon that was never shown should do nothing harmful, and the try/catch remains either way. The pager flag update after the balloon block does not change.

The same cleanup is happening in other files: the homepage view binding moves to `ViewBindings.findChildViewById`, and other screens move to real Glide and ExoPlayer types. So the build must still resolve everything once the old helper packages are gone. I need to check that nothing else in this class still imports `yg.j` or the old interpolator. A test should check three things. Opening a child screen puts it in `R.id.frameLayout` under the given tag. It adds one back-stack entry, so pressing back returns to the home screen. The hint balloon appears above `tutorialBalloonLayout` and goes away when `dismissHomepageTutorialBalloons` runs.